The game tests for the Coal Generator, along with several sibling test and client files, are full of redundant casts. Examples are wrapping MachineContent.COAL_GENERATOR.get() in a CoalGeneratorBlock or Block cast, wrapping defaultBlockState().setValue(...) in a BlockState cast, and wrapping getCapability results in EnergyHandler or ResourceHandler casts. Each cast needs an import of its own, so the code is noisy and harder to read. The casts should go, along with any imports that become unused. Test behaviour must not change, and everything should still compile.

Right now the Coal Generator test class casts almost every registry lookup and builder call to a type the expression already has. place casts MachineContent.COAL_GENERATOR.get() to CoalGeneratorBlock and casts the result of setValue on the default state back to BlockState. isHalf casts the same lookup to Block. placeWithItem casts the item holder's get() to ItemLike. The drop counts cast it to Item, and the piston setup casts a setValue chain to BlockState. The capability checks cast each getCapability result to EnergyHandler or ResourceHandler before passing it to EnergyView.of, ItemView.of or FluidView.of. Because of these casts the file imports Item, ItemLike, Block, ResourceHandler and EnergyHandler, and nothing else in it seems to need them.

None of these casts does anything. The holders in MachineContent are probably typed deferred holders, so get() already returns CoalGeneratorBlock or the concrete item. CoalGeneratorBlock is a Block, and the item is both an Item and an ItemLike. setValue on a BlockState returns BlockState. The typed capability lookups already return the handler type that the view factories accept. Taking the casts out therefore leaves overload resolution and runtime behaviour unchanged. It only removes clutter, and it removes the imports that existed only to support the casts.

The casts also have a cost. A cast to CoalGeneratorBlock hides the declared holder type, so if that type ever drifted, the mismatch would appear as a ClassCastException when the test runs instead of as a compile error. Without the cast, the compiler checks the real type. I could switch to a var local or add helper accessors, but plain assignment is the smallest edit and reads best. The block local still needs its concrete type, because place calls block.upperOf(lower).

I have to check that each removal is unambiguous. If MachineTestSupport.count or isHalf had overloads taking Block and ItemLike, dropping a cast could select a different overload, or the call could stop compiling because it becomes ambiguous. I expect it to resolve the same way, but the compiler settles that. The same check applies to the view factories: if of were overloaded on several handler types, the cast would be doing real work. I'll also confirm that no other code left in the file still uses Item, ItemLike, Block, ResourceHandler or EnergyHandler before deleting those imports.

The same cleanup applies outside this file. MaterialTextures casts BuiltInRegistries.BLOCK.getValue(material) to Block, and its Block import becomes unused once the cast goes. SinkGameTests casts MachineContent.SINK.get() to SinkBlock before calling tryForm. PumpGameTests casts helper.getBlockEntity(..., X.class), which already returns X generically, and casts the pump holders to BeamPumpBlock. I'll go through those and any other files with the same pattern, so the codebase is consistent and no unused imports remain.

No new test is needed, since behaviour must stay identical. The existing game tests are the check. The placement, breaking, drop-count, piston and capability tests for the generator should all compile and pass exactly as before. The assertions that matter most are the ones where the removed casts sat: exactly one Coal Generator item drops, zero drop when there should be none, the chimney exposes no energy, item or fluid capability, and the cube offers energy on its free sides but not toward the chimney. A clean compile with no unused-import warnings confirms the import cleanup.